The glyph font class no longer builds against the supporting classes it depends on. It still refers to the old names for the device font type, the growable object list, the packed-point helper, the reader's tag field, and the reader's single-bit and byte-skipping calls. Those helpers have been redefined under new names. Until the font code compiles against them, nothing that touches fonts can be built or tested, including the planned tests that feed hand-built SWF bytes through the parser. I want the font class brought in line with the current helper names, with no change in behaviour.

Today GlyphFont talks to its helpers through names that no longer match them. It caches a DeviceFont, keeps its glyphs in an ObjectArray, and builds the pen position with Points.pack and Points.translate. It branches on reader.tagCode to tell tag 10 from tag 48, and tag 62 in readName's caller. It pulls single flags with reader.readBit and jumps past the code table with reader.skip. The helpers it now has to work with are TextFont, ObjectList, and PackedPoint, which has the same pack and translate shape. The reader offers readFlag and skipBytes. The rest of the file probably fails to compile for that reason alone, so every edit here is a rename at the call site.

I could add thin aliases that keep the old names alive, such as a Points class forwarding to PackedPoint or a readBit method on the reader. That would leave two vocabularies for the same thing, and the new test scaffolding, the Swf byte builder, uses neither. Renaming the uses in GlyphFont is smaller and leaves one set of names, so I am doing that. The same goes for the field: the branches in parse and in the name-reading path compare reader.tag against 10, 48 and 62. I still need to confirm that the reader type used in parse actually exposes a field called tag.

The semantics have to be preserved exactly. PackedPoint.pack puts x in the high 32 bits and y in the low 32, and translate adds dx and dy to each half. The pen therefore still starts at y plus ascent times fontSize over 1024 and advances by fontSize times advance over 1024, which matches the worked numbers in the comments. Bits.set still ORs the mask in when the flag is true and clears it otherwise, so the bold and italic bits (2 and 1) and the own-metrics bit (4) land where they did. The skip in readGlyphTable must keep its argument untouched: codeTableOffset plus codeTableSize minus two or four bytes per offset times count plus one. Only the method name changes.

One edge worth checking is ObjectList.get, which returns null past the end rather than throwing. If findGlyph or anything else relied on the old list's behaviour for out-of-range indexes, the null return is probably fine because findGlyph already returns null for missing glyphs, but I should look. ObjectList.set grows the list when the index passes the end, which fits glyphs being stored by index as they are read.

Other code that used the old names, such as other Definition subclasses, the text renderer that calls getTextFont, and anything else that still says DeviceFont or readBit, has to move in the same step or the build still fails. getTextFont's return type changes to TextFont, so every caller's local variable type changes with it. The caching rule stays as it is: one cached font per pixel size, dropped when a different size is asked for.

Tests should pin the behaviour, not just the compile. I would build a DefineFont and a DefineFont2 tag with the Swf helper, parse them, and assert that the bold and italic flags, the own-metrics flag, the font name and the glyph count come out right. For the second tag I would use one-byte codes with two-byte offsets, so the code-table skip lands on the layout data. A draw or measure test at a known size should check that the pen starts on the baseline and advances by the scaled glyph advance, which confirms the packed-point change moved nothing.